The deletable image grid is getting out of step with its list of image paths. Deleting an image can drop the wrong path or fail with an index error when the grid also holds the add button, placeholders or images wrapped in a signature container. Dropping the last grid child leaves its path behind. The grid also accepts one image more than the maximum. The image count returns 0 when the last child is a wrapped image. Removing a placeholder crashes when none is found. The grid and the path list should always agree, and the limit and the count should be right.

Right now `removeImageView(position)` removes the grid child at `position` and then calls `mPathlist.remove(position)` with the same index. That only works if every grid child has a path, and that is not true. The add button carries an Integer tag of -1, placeholders carry `PLACEHOLDER_TAG`, and some children are wrappers whose real image view sits inside a LinearLayout with id `signature_container`. As soon as any of these comes before the deleted item, the grid index and the path index no longer match. The wrong path is dropped, or `remove` goes out of bounds. The branch that drops the last grid child has a smaller version of the same problem: it removes the view and never touches `mPathlist`, so a stale path stays in the list.

My fix is to settle what "has a path" means for one image and then map between the two lists. The logic that counts images already treats an Integer tag other than -1 as a real image, so I use that as the test. For a wrapper child, I look at the first child of `signature_container` and fall back to the child itself when there is no container. Before removing, I count the children with a path that come before `position`. That count is the index into `mPathlist`. I remove from `mPathlist` only if the removed item itself has a path. I could instead store the path index in the tag, but then every later index would shift after a deletion, so counting at deletion time is simpler and holds up better. In the last-child branch, I drop the tail of `mPathlist` when that child has a path. This assumes paths are appended in grid order, which I think is the case but still want to check in the add code.

The placeholder search reads `PLACEHOLDER_TAG` straight from the grid child. For wrapped children the tag is probably on the inner image, so I look through the same inner-view lookup. The search can also finish with `index` still -1, and then `removeViewAt(-1)` throws. So I only remove when an index was found.

The image count sets its result only when the last child's tag is an Integer. A wrapped image as the last child therefore gives 0. I reduce the check to this: leave out the last child only when it is the add button, and otherwise count every child.

The limit check in the add path uses `> MAX_IMAGE_NUM`. When it runs, the grid can already hold exactly the maximum, so one more image slips through. Changing it to `>=` rejects the add at the limit, shows the warning toast, and still does not restore the add button that was removed earlier. The comment should say "at the limit".

Tests should pin down these cases:
- Deleting an image that comes after a placeholder and after a wrapped signature image removes the matching path.
- Deleting the add button or a placeholder leaves `mPathlist` unchanged.
- Dropping the last child removes its path only when it has one.
- Adding at exactly the maximum is rejected with the toast.
- The count is right when the last child is a wrapped image.
- Removing a placeholder when there is none does not throw.